Interface components that carry a pop-up tooltip never show it. When the mouse rests on such a component, nothing appears, so the hint text an interface author has set is lost. The tooltip should show as a small box near the mouse, drawn above the rest of the interface but below any open drop-down list. It should split into lines wherever the tooltip text has a written \n, and it should stay inside the drawing area near the screen edges. Players need these hints to understand buttons and controls whose purpose is not obvious from their icon.

The drawer already tracks hover per component. When the mouse is inside a component's bounds, it records the id in nextHoveredIds and queues mOverInterToTrigger. It never looks at the component's popupTooltip field, so that text goes nowhere. The simplest place to pick it up is that same hover branch. Components are visited in draw order, so a later one overwrites an earlier one, and the topmost hovered component with a tooltip wins. I keep it in one static per frame, reset to null at the start of the draw next to openDropDown.

I cannot draw the box the moment I find the hover, because anything drawn afterwards would cover it. Instead I paint it after the whole tree is drawn, and before the open drop-down list, so the drop-down still sits on top. The tooltip text holds the two characters backslash and n rather than a real newline, so the split pattern must match a literal backslash followed by n.

For size, I take the widest line measured with the small font plus a little padding, and for height one row per line at baseCharacterHeight plus spacing. The box sits offset below and to the right of the mouse. I clamp it with min against DrawingArea.width and height minus the box size, and max against 0. A box larger than the area then pins to the top-left corner instead of going negative. I use a pale yellow fill with a black border and black text, with no shadow.

A test should hover a component that has a tooltip and check that the box appears. It should cover a two-line tooltip and confirm the height grows, and it should place the mouse near the bottom-right corner to confirm the box stays inside the area.